Episodes played from a serie's featured-slide stream choice, or from an anime's episode screen, come back wrong in Continue Watching. Tapping them there does not open the right serie or anime screen. Each entry should open the details screen of the show it belongs to.

The fourth argument to `MediaLinkBuilder.create` tags what kind of item is being played, and that tag probably ends up on the history row that Continue Watching reads to choose a screen. In `startEpisodePlayer`, the slide passes `media.getType()`, which is the media's own type and not the episode marker the other episode paths use. So the episode is probably recorded as the wrong kind. I will pass "1" there, matching the literal `EpisodeDetailsActivity` uses for episodes today.

The opposite mistake sits in `EpisodeDetailsActivity.playLink`. It always sends "1", even when the screen was opened for an anime, so anime episodes look like serie episodes. `DetailsActivityHelper` already has `mediaType` when it launches that screen. It should pass that as a "type" extra, and `playLink` should read it back instead of the constant. If some other caller launches `EpisodeDetailsActivity` without the extra, `getStringExtra` returns null; those callers still need a look.

A test should clear history, play the first episode through the slide's stream choice, and play an anime's second episode from its episode screen. It should then check that each Continue Watching entry opens its own details screen.